The string accessor on NativeBridge has a meaningless name, g_rlJZS4, and it is called all through the Realm proxy classes, such as LimitsProxy, UserSessionDataRealmProxy, MoodEventRealmProxy and BonusLevelProxy. It is used for schema names, column lookups, exception messages and toString fragments. Anyone reading or maintaining these proxies cannot tell what the call does without going to find it. The accessor should have a name that says it looks up a string by index. Every caller should use that name, and the proxies must behave exactly as before: same indices, same schema, same messages.

Today every string literal in the proxy classes is fetched through NativeBridge.g_rlJZS4 with an integer index. In LimitsProxy this covers several places. The LimitsColumnInfo constructor uses it for the object schema name and the four column name pairs for atm, single, volume and cardId. createExpectedObjectSchema uses it for the class name and the four field names. realmSet$cardId uses it for the RealmException message when the primary key would be changed. toString uses it for the invalid-object text, the separators, and the fallback shown when cardId is null. The name g_rlJZS4 tells a reader nothing, so each call site is harder to read than it should be.

The accessor really does one thing: it takes an index and gives back the string stored there. I am renaming it to lookupString so each call reads as what it is. I could keep the old name and add lookupString as a second entry point that delegates to it. That leaves two names for one behaviour, though, and the unclear one would keep spreading. A full rename across all callers is cleaner, and the compiler finds any call site I miss.

The rename must not touch the arguments. Every index stays exactly as it is: 5421 through 5429 in the column info, 5674 through 5678 in the schema builder, 5679 for the exception, and 5680 through 5694 in toString. That includes the out-of-order 5694 used for the null cardId fallback. Shifting any of these would quietly change schema names or column keys and break Realm's schema check at runtime, not at compile time. The surrounding logic stays as it is too: the column count passed to super(4), the field types and the nullable/primary-key/indexed/required flags, and the order of StringBuilder appends.

The other proxies need the same treatment. UserSessionDataRealmProxy and MoodEventRealmProxy call through the qualified NativeBridge name, so only the method name changes there. BonusLevelProxy uses a static import, so the import line has to change from g_rlJZS4 to lookupString as well as every unqualified call. Probably more proxy classes follow the same patterns, so I will search the whole project for the old name, not only the files I know. The method on NativeBridge itself needs renaming too. If it is declared native, the binding on the native side has to follow, or the lookup fails when the method is first called. That part still needs a careful look before I rely on the rename.

The edge cases here are mostly about missing a call site. A leftover reference to the old name breaks the build if the old method is gone. A native binding that does not match compiles fine but fails on the first lookup. Either way, any proxy touched at startup will show the problem quickly, since the column info constructors run when the schema is built.

A test should check that the schema built from createExpectedObjectSchema and the other proxies' schema builders matches what it was before, with the same class names, field names, types and flags. A few lookupString indices, such as 5421 and 5674, should return the same values as before. toString on a valid and on an invalid Limits object should produce identical output. Trying to set cardId on a managed object should still throw the same RealmException message.